The serializer for "shown" still builds its descriptor with GeneratedDescriptor and reports a bad field index through Diagnostics.throwUnknownField. Sibling serializers are moving to one descriptor type and one unknown-index helper. This one should match them, so the serializers stay uniform and easy to read.

ShownSerializer sets up its descriptor in a static block. The descriptor "shown" has two required elements, seat at index 0 and eval at index 1. A GeneratedDescriptor holds them. In deserialize, any index the switch does not handle goes to Diagnostics.throwUnknownField(index), and the method returns null. Other serializers in this set, such as PassedSerializer, FailRuleSerializer and ComboSerializer, are moving to PluginGeneratedSerialDescriptor and Diagnostics.throwUnknownIndex. That includes ComboSerializer, which used the same throwUnknownField name. So this file is one of the places that still needs updating.

The fix is a rename only. The descriptor name, the element count of 2, the addElement calls with false, and the return null after the diagnostic all stay as they are. I am not touching the indices either, since the comment says deserialize and serialize must match them. I still need to check that PluginGeneratedSerialDescriptor takes the same constructor arguments and has addElement(String, boolean). I also need to check that throwUnknownIndex takes an int. If GeneratedDescriptor and throwUnknownField are removed elsewhere, every caller must move over. A test should round-trip a shown value, and confirm that an out-of-range index still goes to the diagnostic.